Two display bugs affect the weekly leaderboard. In light theme, the thin elevated line at the top of the leader section never shows, because the section's background image covers it. In the current user's row, the rank stays at the first value it showed and does not update when the user's rank changes. Both should be fixed so the divider appears and the rank stays current.

In TopLeaderSectionView the Box stacks its children in declaration order. Right now the optional elevated Surface line, drawn when showDivider is false (light theme, since WeeklyLeaderBoardComponent passes true in dark theme), is declared before the full-size background Image. The image fills the Box with ContentScale.Crop, so it paints over the line and the divider never shows. The simplest fix is to declare the Image first and the line after it. PodiumView keeps its place after both. I prefer reordering to adding a zIndex modifier because declaration order already expresses layering here and keeps the code plain. Dark theme is unaffected because the line is skipped there.

In SelfUserRowItem, rankText comes from remember with no key. It keeps the first student.rankText seen at that call site and ignores later changes when the row recomposes in the same position. Keying remember on student.rankText fixes that. Dropping remember entirely would also work, but keying it keeps the existing structure. A UI test should check that the divider is visible over the background in light theme, and that recomposing SelfUserRowItem with a new rankText shows the new text.